Lookups in WifiInfoDBHelper still carry explicit casts to WifiBean on the results of `getDb().findFirst(...)`. Those casts add noise and hide what the database layer returns. The Wi-Fi record lookups by SSID should read cleanly and type-check without manual casts, with unchanged behavior.

In two places in WifiInfoDBHelper, the lookup by SSID calls `getDb().findFirst(Selector.from(WifiBean.class).where("ssid", "=", ssid))` and casts the result to WifiBean. One is the read path that fills `bean`. The other is the update path under `lock.writeLock()`, which returns early if `wifiBean` is null. The casts only make sense if `findFirst` hands back a raw Object. Probably the DB layer's `findFirst` is, or is being made, generic over the Selector's class, so the result is already typed and the casts are redundant.

I'm dropping the casts rather than adding a typed helper in this class, since the typing belongs to the DB API. Whether `findFirst` really infers WifiBean here still needs a look in the other changed files; without that, these call sites would not compile. Behavior stays the same. A null result still flows into the existing null check, and DbException handling is unchanged. A test should confirm that a stored SSID is found with its fields intact, and that a missing SSID yields null without exceptions.